The fragment and activity code still wraps every findViewById lookup in an explicit cast to TextView, LinearLayout, ImageView and so on. Lint flags these as redundant casts, and they clutter the view setup. The wanted result is view lookups without the redundant casts across the app's screens, with each screen behaving exactly as it does now.

In the rating dialog fragment's onCreateView, the root LinearLayout and the four TextViews (textViewNO, textViewYES, textViewREMIND, textViewDialog) are each fetched with an explicit cast. The SDK we compile against probably declares findViewById as generic, so the target type is inferred from the variable being assigned and the cast adds nothing. Dropping it keeps the declared types, so the typeface and click-listener setup that follows is unchanged. The background layout still receives taps. Its id still has no case in onClick, so it still reports -1, and the comment about that stays accurate.

For consistency I am doing the same cleanup in the other dialog fragment, in both game fragments, in the start and selection screens, and for the AdView lookup in MainActivity. In GameFragment I am also replacing the (float) 1.1 and (float) 1.0 casts with float literals, which give the same values. Some casts have to stay: the SensorManager from getSystemService, the AnimationDrawable from getDrawable, and the casts of getActivity() to the listener interface. None of those come from findViewById, so inference does not help. No new tests are needed. A compile check plus a quick run through each screen, confirming the fonts, listeners and rating-dialog responses still work, should be enough.